The schoolmate recommendation adapter refers to Glide and RecyclerView through unclear names (`g_2`, `i`, `RecyclerView.a_2`) rather than their documented public ones. This makes the adapter hard to read and ties it to names that may not resolve against the library as published. It should use the standard Glide and RecyclerView API, like the other list adapters being brought in line.

Today `SchoolMateAdapter` extends `RecyclerView.a_2` and holds an `i` as its request manager. The constructor fills it with `g_2.a(activity)`. The sibling adapters use `g_2.a` with an activity, `g_2.b` with a context, and `g_2.c` with a view's context. All of these are being changed to `Glide.with`. That points to these variants being overloads of one entry point, so I map each to `Glide.with`, `i` to `RequestManager`, and `a_2` to `RecyclerView.Adapter`. Passing the activity to `Glide.with` should keep the request manager bound to the activity's lifecycle, as before. The field type and the two imports change with it.

I am not adding a wrapper or keeping the short aliases. The other adapters move to the plain public names in the same way, and a uniform style across adapters is easier to maintain. I still need to check whether this adapter's `ViewHolder` extends `RecyclerView.v`, because the other adapters rename that to `RecyclerView.ViewHolder`. The head-image sizes, the four-item cap and the type-0 handling stay as they are. A test should confirm the adapter compiles and binds rows with images loaded through the activity-scoped manager.